The tests still expect the old brand prefix "驿舟" in shop names, notices and store labels, such as the free-trial row's "驿舟线上商城". The brand is now "方舟", so the tests need updating to match the renamed data. Otherwise the tests check outdated text.

In BrowseTest, the free-trial row is checked through tv_free_et_name_and_time. It expects "驿舟线上商城   2018/01/01-2099/12/31". The brand is being renamed from "驿舟" to "方舟" across the fake backend data, so this assertion would fail once the data changes. The same prefix shows up in MainFragmentTest's home notice, in ShopCarTest's shop names, and in StoresTest's store list, map, store page and door-shop list. All of those get the same one-word swap. The three spaces and the date range stay exactly as they are. Only the brand word moves.

I'm changing the expected strings rather than loosening the assertions to something like contains or ignoring the prefix. The exact text is what pins down how the name and time get joined. The fixture data that feeds these rows probably lives elsewhere and needs the same rename. I should also search for any leftover "驿舟" in other tests or fixtures so nothing is left half-renamed.